In the local friend search screen, tapping a result that is a friend contact does nothing, while tapping a team result opens the team chat. Tapping a friend should open a one-to-one chat with that contact, so search results are usable for starting conversations.

Right now onItemClick in LocalFriendSearchActivity casts the clicked adapter entry to AbsContactItem and switches on getItemType(). Only type 2 is handled: it casts to ContactItem and calls SessionHelper.startTeamSession with the contact id. Every other type falls through and is ignored, so person results (type 1) are dead taps. I'll add a case for type 1 that opens a P2P session with the same contact id, and update the comment above the switch to cover both types.

To open the chat I'll call P2PMessageActivity.startWithMessage with the activity, the contact id and null for the message. The null third argument is an assumption that the helper tolerates it; that still needs a check. I'm assuming type-1 items are also ContactItem instances, as the type-2 branch assumes; I should check that in the adapter, since a wrong cast would crash. A test should confirm that tapping a type-1 result opens the P2P chat for the right id, that type 2 still opens the team session, and that other types stay ignored.